The fragment's technician list is now generically typed, which makes the explicit downcast to NewTechnicianBean in the old-technician row click handler redundant. The handler should read the technician number straight from the typed list, with the same clock-record behaviour as before.

Right now onItemClick casts this.fragment.technicians.get(position) to NewTechnicianBean before calling getTechnician_no(), and it imports that bean only for the cast. The cast is noise left over from a raw list. I'm assuming the technicians field now carries the element type. I still need to confirm that it is declared as a list of NewTechnicianBean, or a subtype that exposes getTechnician_no(). If it isn't, the call won't compile without the cast. The same cleanup applies to the call-unmessage listener, where the adapter's data list is typed now too.

Once the cast and the import are gone, the intent still gets "tech_no" and still opens ClockRecordActivity. The existing caveat stays true: position indexes the list directly, so the list has to match the adapter rows. A test should check that tapping a row passes that row's technician number in the extra.